In GetOaidIdfaModule, a few names in the code that builds and hands out the device-ID result are confusing. The payload builder takes a boolean called `mdid` that really means whether the SDK listener reported support, and the code that drains pending callbacks uses a pointless local alias and a parameter named `payloadIn`. Rename these so they say what they hold, with no change to the returned JSON or to callback behaviour. This makes the support logic easier to check.

Right now `buildPayload(ctx, mdid, ids)` writes the boolean into `sdkListenerSupport` as is, and ANDs it with `sdkSupported` to get `supportedOAID`. The name `mdid` hides that meaning, and the comment above already talks about "the listener reports support". I'll rename the parameter to `listenerSupport` and use it in both places, so the name matches the key and the comment. In `flushAllPending` the parameter `payloadIn` becomes `payload`, which matches `drainPending`. In `drainPending` the local `p` is only a copy of `payload`, so I'll drop it and check `payload` for null directly. Each pending callback still gets its own `copyJson` copy.

I'm keeping this to renames inside these methods. All the renamed names are parameters or locals, so callers don't change: they pass the boolean by position. The method signatures stay the same apart from parameter names, and so do the JSON keys (`supportedOAID`, `sdkListenerSupport`) and the early return on null. A small test should still confirm that `supportedOAID` is true only when both flags are true, that `sdkListenerSupport` matches the value passed in, and that draining with a null payload leaves PENDING as it is.